The test comments in GameClientTest still carry tracker-style tags: "(issue 8)" in the class Javadoc and "(M-9)" beside the importFolder destPath assertion. Readers outside that tracking scheme cannot follow them, and the tags date quickly. The comments should state what is tested on their own, without these tags.

The class Javadoc of GameClientTest describes the game client's jobs played through the launched AppBaseActivity as the game's Lua calls them, and it puts "(issue 8)" right after "jobs". The folder backup and restore test checks that the importFolder answer's destPath is root + "/backup". It has a trailing comment "the source (M-9)". These markers point to planning notes, not to anything in the code. The sibling test files are being cleaned the same way: "(issue 7)" leaves the Logdog Javadoc, and the "job N:" prefixes leave the ComplianceTest comments.

I want to drop only the tags. The wording that still explains something stays, such as "the source", which notes that destPath holds the source folder. I will not reword or rename anything else. The change touches only comments, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as they are.